The return-shipping screen always sends member id 103 to the server. This happens both when it fetches the refund logistics info and when it submits the tracking number. Whoever is logged in sees and changes user 103's return data instead of their own. The screen should use the current user's id.

SubmitPostActivity makes two calls with the member id hard-coded as "103". The first is loadSubmitPostInfoDatas, which builds a GET url for refundLogistic with mid=103. The second is upLoadPostInfoDatas, which posts a form with mid "103". That literal is probably left over from development. It is the whole cause: the server receives the wrong member for every real user. The logged-in id appears to live in shared preferences under the "userInfoFile" file and the "userid" key. ConfirmOrderActivity reads it from there for its own mid, so I'll read it from the same place.

The activity already has a preferencesUtil field, so I can call getString on it. I don't need to create a new SharedPreferencesUtil the way ConfirmOrderActivity does. I'll pass "" as the default. If nobody is logged in, mid goes out empty rather than as someone else's id. Other screens probably still hard-code 103 and need a look. Tests should log in as a non-103 user and check that both requests carry that user's id.